The app-admin incoming message item in the message list reaches straight into the enterprise-management module's internals. It calls that module's utility class to decide whether a join application should be interrupted, and it names that module's join-applicant list activity class. This ties the messaging UI to enterprise-management implementation classes. The item should keep the same refuse, agree and join-list behaviour while depending only on the enterprise-management module's public provider.

Right now the applyActionListener in MessageListAppAdminIncomingItemView uses fully qualified references into com.tencent.wework.enterprisemgr. onRefuseClick and onAgreeClick both call EnterpriseUtils.shouldInterruptApply with the host SuperActivity and return early when it says so. onJoinListClick builds an Intent that targets ApplyForJoinMemberListActivity.class directly. These inline qualified names are the cross-module coupling I want to remove. The provider already serves other callers as the module's front door: other code calls getEnterpriseById and obtainIntent_NormalEnterpriseInfoActivity on EnterpriseMgrProvider.getInstance().

The plan is to route all three spots through EnterpriseMgrProvider.getInstance(). One provider method forwards the interrupt check with the same SuperActivity argument, so the early-return logic stays identical. Another returns the activity class for the Intent, so the Intent still carries no extras. Returning a Class keeps this site's code almost unchanged. A full intent factory, like the one used for the enterprise info page, is heavier than needed when no parameters pass. The provider probably has to gain both methods, which still needs checking. A test should confirm three things: refuse and agree still return early when interruption applies, and the join-list click still opens the same activity with no extras.